Nothing in the test suite checks that the bundled HTML pages still send the custom intent: links the native code listens for. Those are the intro's link into the game, the game's vibration signal, its restart link and its list of spin outcomes. A page edit could silently break the app. The tests should catch that.

MainActivityTest already drives the WebView client through navigate() and checks how URLs such as "INTENT:?pal=hola" are handled. The companion juego test does the same for links like intent:bomba and intent:circlewon. Both sides assume the pages emit exactly those strings, but nothing ties the asset files to them. I want a test that reads intro.htm and index.htm from the activity's assets and asserts the signals are present. Those are the href="intent:juego" link in the intro, the "intent:vibralo:" + n construction and the href="intent:begin" link in the game, and the six-entry outcome array in its exact order.

Checking raw substrings is brittle against reformatting, but it is the cheapest guard without running JavaScript in Robolectric's WebView, which doesn't execute pages. I read each asset through a small helper that decodes as UTF-8 and closes the stream. That needs the InputStream and StandardCharsets imports.